The time utilities can't turn a date-only timestamp or a length in seconds into display text. The new feed cards and players need dates and durations such as "04:05" or "4分05秒". Without shared helpers, every screen formats these its own way and the results drift.

Today the time utility class formats a millisecond value with the dot-separated datetime pattern, but it has nothing for a plain date and nothing for a duration. The discover feed model now carries a `duration`, so probably a card or player will show it. I'll add a date-only formatter that hands off to the existing `formatDateWithPattern` with `DATE_FORMAT`, so it doesn't build yet another `SimpleDateFormat` inline. I'll also add two duration formatters. One gives zero-padded "mm:ss". The other gives Chinese text with 分 and 秒, and for lengths under 60 seconds it gives just the seconds without padding.

I'll use `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale is. Minutes are not capped, so an hour shows as "60:00", with no hours field. Negative input isn't guarded. Tests should pin down 245 giving "04:05" and "4分05秒", 45 giving "45秒", and 0 and 60 at the boundary.